The pet screens' layouts need Compose's size modifiers: fillMaxSize, fillMaxWidth with a fraction, and fixed width, height and size. Right now the shared holder class has no way to build them, so the screens cannot express their sizing. Provide them as reusable modifiers the screens can apply.

Today ListTransform is a small class that implements ff0, holds an int kind and has a constructor that sets it. Nothing in it builds modifiers, but the layout code being filled in for the pet screens calls for fillMaxSize, fillMaxWidth, width, height and size. Other holders are gaining the same kind of helper: the alignment constants and align in GraphicsConstants, and border in UiConstants. So I am following that pattern and keeping each modifier as a named ModifierElement through ModifierElement.on, not computing any real measurement. That way a modifier chain stays inspectable by name and value.

fillMaxSize has no argument, so it becomes one shared static element with a fraction of 1.0F. The others take the incoming modifier and one float and append to it. I still need to check how ModifierElement.on handles the incoming modifier, in particular whether it chains onto it or only records it. A test should check that each helper yields an element with the expected name and value, and that the original modifier is kept in the chain.